The value-check implementations don't agree on one method name. Some classes implement it as `isValidItem`, others as `c`. Validators in this class therefore don't line up with the `ValueCheck` interface the others now implement. The assertion in the builder path also relies on a helper that is being dropped. Everything should compile against one consistent validation contract.

In z_2, `isValidItem` is annotated as overriding `app.validation.ValueCheck`. It switches on `n` and casts the item, so a wrong type throws ClassCastException and a null number throws on unboxing. The sibling validators (DivValidators, FieldValidator, ValueValidator, c_2, d_2) are converging on `isValidValue` as the `ValueCheck` method name. This override has to be renamed to match, or it no longer overrides anything and the class fails to compile. The body and its per-branch semantics stay exactly as they are. Separately, the builder branch asserts `first != 0 || string == null` through `asserts.ArgumentAssert.check`, whose import is going away. I'll route that same condition through `ge.a_2.a` instead. That name is unclear, and I'd probably confirm it fails the same way on false before relying on it.

Callers that invoke the old method name through `ValueCheck`, plus any other implementers, still need a look. A test should pin down that each `n` branch keeps the same accept and reject results after the rename, including the throwing cases. It should also confirm that the builder still fails when `first` is 0 and a string is present, before the builder is completed.